The helper that MixSaveMapper uses after saving or removing a normal mix is called FlagMapper, which undersells what it does. It pairs the DAO result with a result code and the save-mode flag. It should be renamed to describe that wrapping role, with behaviour unchanged.

In MixSaveMapper, the non-special branches call drinksDao.saveMix or drinksDao.removeMix. They then build a FlagMapper with code 0 for a save and 1 for a removal, plus isMixSaveMode. The nearby comment says the mapper carries the save flag forward so MixSaveResultMapper can tell a save from a removal. So the class does more than map a flag: it wraps the outcome together with a code and the flag. The name FlagMapper hides that, and readers probably expect it to map only a boolean. I'll rename it WrappingMapper and keep the same generic form and constructor arguments, so only the name changes at these call sites.

The class declaration, its file name and any other references probably need the same rename; I still need to search for them. A test should confirm that saving a normal mix still yields code 0 with the flag set, and removal still yields code 1, as seen by MixSaveResultMapper.